The failed-orders list misbehaves whenever its data is missing or a request goes wrong. If an "orderFail" push arrives before the first page has loaded, the handler fails on a list that does not exist yet. If a page request fails or the server answers with a false status, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips that page next time. Pulling up for more while the first page is still loading mixes up the two replies. The list should stay consistent and responsive in all of these cases.

Today onEventMainThread appends every "orderFail" Order straight to dataList and calls adapter.notifyDataSetChanged(). Nothing checks that dataList exists, so a push that arrives before page 1 has come back fails. The sibling fragments have the same shape, and the Success and New order fragments need the same guard. onResponse only acts when status is true. onErrorResponse only logs. In both cases mylist is never told to stop refreshing or loading more. onLoadMore increments currentPage before it sends the request, so a failed load-more leaves the counter one page ahead, and the next attempt skips a page.

The worst case is a load-more fired while the page-1 request is still unanswered. onLoadMore probably switches http_type to http_loadmore, and onResponse decides how to treat a reply from http_type alone. The page-1 reply would then be handled as a load-more: it would be appended to a list that may still be null, and the paging count would be wrong. I will track an init_loading flag. It is set wherever a page-1 request goes out, in both the initial load and onRefresh, and cleared at the top of both onResponse and onErrorResponse. While it is set, or while dataList is still null, onLoadMore just calls stopLoadMore and sends nothing.

For pushes that arrive early, I could queue them, or create an empty dataList up front, instead of dropping them. Either way risks duplicates, because the page-1 reply comes from the server and already includes that order. So I will ignore the event while dataList is null. I also considered cancelling the pending init request when a load-more comes in, but refusing the load-more is simpler and keeps one request in flight.

For failures, a false status and a Volley error get the same handling. If the failed request was a load-more, currentPage is decremented so the same page is asked for again next time. Both stopRefresh and stopLoadMore are called so the list stops waiting. A failed page-1 request leaves currentPage at 1, which is already correct. Clearing init_loading on failure matters too; without it, load-more would stay blocked forever after one bad first load.

A test should start the main activity with the order endpoints failing, push "neworder" and "orderSuccess" while no list is loaded, and check that no "Event" error is logged. It should then restore the server, pull to refresh, and confirm that later pushes land in the lists. It would also be worth pinning down two more cases. A failed load-more should be retried with the same page number. A load-more during the initial load should not consume the page-1 reply.